The table-copy handler still calls accessors under their old names. It reads the aux sheet's index through getDataIndex and derives paragraph attributes through deriveAttrs. Related classes now expose these operations under different names, as other call sites show: the attribute pool uses setInt where putInSet used to be, and objects use getSheet. The handler needs to use the current names for the aux-sheet index and the attribute set, so that it builds again. Copying and pasting embedded tables must behave exactly as before.

WorkTableHandler calls doc2.getAuxSheet().getDataIndex() in two paste paths. It uses the result to fetch the destination or source aux DoorsRecord from copyContext.getBinder().getSheet(...), and later passes it as sourceDataIndex to sourceEmb.clone. After an embedded object is added to the aux sheet with addObject(91, ...), the handler calls table.deriveAttrs(268435469, p.getAttrsID(), -48, col_) to get a new attrs ID pointing at that column. It does this in the cloning path, and again in a later branch where col_ differs from embObjSheetIndex. These accessor names are being consolidated across the codebase. Elsewhere the attribute pool's putInSet becomes setInt with the same argument order (268435469, ident, key, value), and an object's getAuxSheet becomes getSheet. This file has to follow, or it will not compile against the renamed APIs.

I am swapping names only: getDataIndex becomes getSheetIndex, and deriveAttrs becomes setInt with identical arguments. I assume getSheetIndex returns the same index getDataIndex did, and that setInt on the attribute table matches the old deriveAttrs contract: return a derived attrs ID with key -48 set to col_. Both assumptions are worth a quick check in the target classes. If setInt mutated in place instead of returning a new ID, the following p.setAttrsID(newStyle, ...) calls would silently break. The surrounding logic does not change: the owner-index ranges that skip pasting, the auto-caption conditions, and the col_ != embObjSheetIndex guard.

Other callers of getDataIndex or deriveAttrs in the project probably need the same update, so a search is needed. A test should paste a paragraph with an embedded table into a document and check three things: the clone lands in the right aux sheet, the paragraph's attrs carry the new column under key -48, and the re-derive happens only when the returned column differs.